Several list fragments, including IUListFragment, reach into unclearly named members: `getActivity().t()` for the fragment manager, `recyclerView.z.add(...)` to attach the item touch listener, and `adapter.e.b()` to refresh the list. This is hard to read and fragile against library changes. They should use the standard public AndroidX calls instead, with tap/long-press handling, dialogs and list refresh behaving exactly as they do today.

In IUListFragment the dialog helper is built from `getActivity().t()`. The `RecyclerItemTouchListener` is attached by adding it directly to the recycler's `z` collection. After `infrastructureUnits` is swapped into `adapter.units`, the refresh goes through `adapter.e.b()`. These names are unclear. They probably stand for the activity's support fragment manager, the recycler's item-touch listener list and the adapter's observer notification. Writing to an internal field like `z` skips whatever bookkeeping `addOnItemTouchListener` does, and code that depends on such members breaks when the library changes. I will use `getSupportFragmentManager()`, `addOnItemTouchListener` and `notifyDataSetChanged()` at the same points, so the control flow stays the same. That includes the branch where `notifyDataSetChanged()` runs only when the list is non-null and non-empty, which also switches the recycler to visible and hides the empty text.

The same three patterns recur in the sibling fragments, and some of them override `F1` where `onResume` is meant. Those get the same treatment so the whole set stays consistent. I need to check for any remaining uses of these members elsewhere in the project. A test should confirm three things: tapping or long-pressing a row still reaches the fragment's handlers, a non-empty list appears in place of the empty text, and a null or empty list still shows the empty text.